The routine that fills in missing band menu entries works on the wrong stored setting. It checks and extends a general text setting, so item codes missing from the saved app menu list are never added to that list. As a result the menu editor can show an incomplete set of screens. The check should run against the stored app menu item list, append any missing codes there, and save the settings only when something was actually added. This keeps the menu editor in step with the screens the band supports.

Right now appendPadding in NotifyItem lowercases MainService.settings.text into tmp and records its length. It then runs a fixed sequence of checks. Each one appends an item code to settings.text if tmp does not already contain it. At the end it compares the new length of settings.text with the recorded length and calls SettingsDatabase.updateSettings only if the length changed. The logic is fine. The trouble is the field it reads and writes: text is not where the menu item list lives. So the padding either never reaches the menu editor or corrupts an unrelated setting.

The fix is to point every read and write at appMenuItems. That covers the initial lowercase copy, each append, and the final length comparison. I will keep the structure as it is: one lowercase snapshot, a contains check per code, and a single save at the end. The ItemsAdapter that renders the editor rows reads from DisplayItem lists built from stored settings, so the stored string needs to be complete before that list is built. I could rewrite the chain of ifs as a loop over a code array, but that is a separate cleanup. It would also make this change harder to check, so I will leave the item code literals exactly as they are.

Some edge cases matter. tmp is taken once before any append, so a code that gets appended is not seen by later checks. That is fine because the codes are distinct. The length comparison works only because the code only ever appends. If appMenuItems is null, toLowerCase will throw. I need to check that the settings loader always fills this field, probably with an empty string by default. The comparison also relies on the field being a String.

Beyond this file, I need to confirm that the settings object has an appMenuItems field and that SettingsDatabase persists it in the right column. The ServiceState field list I have looked at so far names menuItemsSortable, so the mapping still needs a look. Any callers that expect padding on text should be checked too. A test should start with a stored menu list missing one code, run appendPadding, and check three things: the code is appended to appMenuItems, text is left alone, and updateSettings runs. A second test should confirm that a complete list triggers no save.